The anchor award dialog misbehaves when it is shown more than once or gets new data while it is open. On a second show the window is no longer centered at the fixed dp278 width. If a newer award level arrives while the dialog is visible, the task data is stored but the dialog keeps showing the old values. After the dialog has displayed the sign state, a later non-sign state can still look like the sign layout. The dialog should look and read correctly every time, matching the latest award data.

In onCreateView, the views built on an earlier show are kept in mContentLayout. When they exist, the method detaches them from the old parent and returns them at once. The window setup (immersive status bar, dp278 width, centered gravity) sits after that early return, so it only runs the first time. Each show probably gets a fresh Dialog and window, so on later shows the window keeps default attributes. I will move the window setup above the reuse check so it runs on every onCreateView. Nothing in it depends on the content views, so the order is safe.

The second problem is the already-showing path in the award-level-completed handler. It sets mTaskData, logs, and returns true, and the comment admits the views are only bound in onViewCreated, which does not run again. I could call bindData directly, but the sign versus non-sign decision lives in onViewCreated. Calling onViewCreated(mContentLayout, null) again sends the new data through the same branching a fresh show uses. I need to check that onViewCreated has no one-time side effects, such as adding listeners twice or reading savedInstanceState, that make a repeat call harmful.

Calling it repeatedly, with the views reused, exposes a state leak. The sign branch sets mActiveButton to the sign text and probably hides mNumberLayout and restyles mDescView. The non-sign branch never undoes this. So in the else branch, when mNumberLayout exists but is not visible, I make it visible. If mDescView exists, I also restore its color to 0xFFFFC4C0, its size to 12sp, and its bottom padding to 0, keeping the other padding. I should confirm these values match what the views are built with, and check whether mActiveButton's text also needs resetting.

Tests should cover four cases. First, show, dismiss and show again, and check the window is centered with width dp278. Second, deliver new task data while the dialog is visible, and check the displayed grade changes without a second show. Third, go from the sign state to the non-sign state, and check the number layout is visible and the description styling is restored. Fourth, check the non-sign state does not crash when mNumberLayout or mDescView is null.